When a user leaves this header list screen while its content request is still running, the request keeps going and its callbacks still fire against a destroyed activity. That wastes work and can touch views or the adapter after teardown. In-flight loads should stop when the screen is destroyed.

Right now `HeaderSingleViewActivity` calls `load(sortOrder)` from `onCreate`. The Rx chain subscribes with an anonymous `Observer<CommonResponse>` whose `onSubscribe` ignores the `Disposable` it receives. Nothing holds a handle to the subscription, so it can never be cancelled. If the activity finishes before the response arrives, `onNext`/`onError` still run on the main thread and probably update `contents`, `adapter` and the binding for a dead screen. The chain also holds a reference to the activity until it completes.

I will keep a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'm using a composite rather than a single field because `load` can probably be called again, for example when the sort order or the free-only filter changes. Each new subscription should be tracked without overwriting the last one. In `onDestroy` I clear the composite before calling `super.onDestroy()`. I pick `clear()` over `dispose()` so the container stays usable, though after destroy that hardly matters. Any other subscriptions in this class should probably be registered the same way; that still needs a look. A test should destroy the activity while a load is pending and check that no callbacks update the adapter afterwards.